The code in the company timings dialog that fills in the start and end time selectors from the saved model has the same three calls written twice in each block, once for AM hours and once for PM hours. The two branches differ only in which AM/PM entry they pick. This makes the loading logic harder to read and easy to let drift apart. The dialog should load saved times exactly as it does today, with the repetition folded away and one clear comment on how hours and minutes map to selector entries.

Today each of the two loading loops, one over the start time and one over the end time, splits the stored value on "-" and parses the first token as an hour. Then it branches on hour<12. The AM branch sets the day selector (day1CB or day2CB) to index 0 and the PM branch sets it to 1. Both branches then set the hour selector to (hour+11)%12 and the minute selector to the next token divided by 5. The only real difference between the branches is the day index. Everything else is copied, along with two comments that describe the same mapping with different examples.

I plan to keep the loops and the token handling exactly as they are. I will collapse each if/else into a conditional expression for the day index, hour<12 ? 0 : 1, followed by the shared hour and minute calls. I considered pulling the mapping into a helper that takes the three combo boxes. That would touch more than this cleanup calls for, and the inline ternary is already short. I will merge the two comments into one above the start-time block. It will keep the existing examples: "9-30" gives index 8 AM and minute index 6, "17-45" gives "05" PM and minute index 9, and hours 0 and 12 both map to "12". The grace period line stays unchanged.

The edge cases are the ones the mapping already handles, so the behavior should not change at all. Hour 0 goes to AM with index 11, hour 12 goes to PM with index 11, and hour 11 stays AM. A test should load a model with start and end times such as "0-00", "9-30", "12-05" and "17-45". It should assert the selected day, hour and minute indices for both start and end selectors, including the boundary between 11 and 12.